In the document-pick result handler, the result code and the URI permission flag are written as bare numbers (-1 and 1). Comments are needed just to say what they mean, and readers have to trust them. The handler should state these values by their platform names, so it reads clearly without explanatory comments. Behavior must stay exactly the same.

Right now run() in ProfileDocumentResultTask compares resultCode against the literal -1 and passes the literal 1 to takePersistableUriPermission. Two comments explain that these are Activity.RESULT_OK and FLAG_GRANT_READ_URI_PERMISSION. The comments are the only thing tying the numbers to their meaning, and they can drift out of step with the code. Using the named constants lets the code say this itself. The values are identical, so the compiled behavior does not change: a cancelled pick, a null intent or a null data URI still does nothing. A failed permission grant is still only logged through BaseCoreConstants.LOGGER, and the content is still read afterwards.

The file needs an import for android.app.Activity to reach RESULT_OK. Intent is already imported. The comments lose the parts that decoded the numbers, but they keep the intent of each branch: a cancelled or empty result is ignored, and the read permission is kept so the stored URI can be reread. Nothing else should change. A test, if one exists, only needs to confirm two things: RESULT_OK with a data URI leads to a persistable read grant and a read, and any other result code or a missing URI is a no-op.